On the home screen, tapping the Personal Training or Virtual Class marketplace tiles does not reliably bring up a working page. A signed-in member should instead see the matching web page with their session applied, including their greeting. The retry screen should not appear. This matters because these are core paid features, and a broken or anonymous page blocks members from booking.

The test suite already drives the home screen through a `driver` that stores a session, starts the activity and taps views. The marketplace is a RecyclerView whose first two children are the personal-training and virtual-class tiles. What I want is for each tile to open an in-app WebView. It should point at the backend's `/web/personal-training` or `/web/virtual-classes` path and carry query parameters that identify the member, so the served page greets them by name. The app code behind the tiles still needs a look to decide how the URL and its parameters are built. I also need to check how the retry view is toggled when loading fails.

The test stores a session for a Thai-language user and taps each tile in turn, letting the driver settle after each tap. It checks that `retryView` is not shown. It reads the WebView's last loaded URL through the shadow and checks the server prefix and path followed by a `?`. Then it fetches that URL and expects "Welcome, Noi.". That last check proves the parameters actually authenticate the member against the test server, which is a stronger check than only matching the URL string.